Many fragments (HT, CT, BT, kaitai, ZT and others) send messages to WaiterActivity's handler with a bare literal what code of 2000 to dismiss the progress dialog after failures or results. These magic numbers are scattered and easy to get wrong. Senders should use one shared, named code that the activity owns.

In HT, the upLoadError, downLoadError and result callbacks each build a Message, put a status string in obj ("发送失败", "下载失败", or the result, which falls back to "null"), set what to 2000, and post it to WaiterActivity.myHandler. The same pattern is copied across every fragment that talks to the server. The handler in WaiterActivity probably switches on 2000 to cancel the progress dialog and show the text. Nothing ties the senders to that case except the number itself. So a typo or a future renumbering would silently break dialog dismissal.

I'll reference WaiterActivity.PD_CANVEL as the code instead of 2000. The name is spelled that way and I keep it as is. WaiterActivity's handler, and any other file still using 2000, probably need to switch to the same constant; I still need to check that. Its value should stay 2000, so behaviour doesn't change. A test should check that each failure path still dismisses the dialog and shows its message.